The parceling code carries redundant casts in several places. Examples are a String cast on values that `readString()` already returns as String, and an AlbumType cast on a getter that already returns AlbumType. These casts add noise and trigger lint warnings. Remove them across the project. Behavior and the parcel format must stay exactly the same.

In FileItemVo$$Parcelable, the two loops that rebuild the string lists wrap every `parcel$$1.readString()` in a String cast before adding it to the `ArrayList<String>`. `readString()` already yields a String, so the cast does nothing. In the write path, `fileItemVo$$3.getType()` is cast to AlbumType before `.name()` is called. The type setters elsewhere take AlbumType, so the getter probably already returns AlbumType, but I should confirm that. The same pattern appears across the other parcelables, binding classes and Vo classes, so the cleanup covers all of them together and not just one file.

I am only dropping casts. I am not rewriting the expressions, because these files depend on exact read and write order. Keeping each call in its current position and evaluation order leaves the wire format unchanged, including the enum being written by `name()` with a null guard. The known pitfall with enum names being renamed is unaffected. No test needs to change. A round-trip of a FileItemVo with null and non-null type and lists is worth keeping, and it should produce identical results before and after.